The request definers are moving to a single way of setting parameters and of sending a request, but the post video detail presenter still uses the older calls in two places: building the video feed list request and sending the like request. Bring both in line so the screen keeps loading the feed and sending likes exactly as it does today.

Right now the presenter builds a VideoPostListRequest and fills it with addParam for pageSize ("20"), postId, offset and business, then dispatches it with send and an IReqWithEntityCaller. The like path is inconsistent with that: it builds a DoLikeRequest, chains withLikeParams(post.getPostId(), "1", source), and dispatches with execute plus a DoLikeCallback. With the definers being aligned, each request should set parameters through putParam and dispatch through send. I only swap the call names. The parameter keys, values, cancellable and callbacks stay the same, so the screen should behave as it does now.

I could leave aliases in the request layer so addParam and execute keep working, but that keeps two ways to do the same thing, so I'd rather update the call sites. One thing to check: offset and business may be null here, and I need to confirm putParam treats a null value the way addParam did. Other presenters probably use the old calls too and will need the same update. A test should check that the list request still carries all four parameters with pageSize "20", and that the like request still reaches DoLikeCallback through the activity's cancellable.